The merchants' map test for the dashboard's map card stops once it has checked that the page opens with the phone's location and is granted geolocation. It never checks that the page asks for the position, or that the merchants near that position are listed. The test should confirm that nearby merchants appear and distant ones do not, so the map's real purpose is covered.

Today theDashboardsMapShowsTheMerchantsAroundThePhone grants location permissions and opens the map page from the dashboard. It checks that the WebChromeClient's geolocation prompt for the local origin is answered with allow. That shows the page may get the position, not that it uses it. A page that never calls geolocation, or lists every merchant, would still pass. I want the test to fetch what the WebView actually loaded. A small read helper can open the last loaded URL with a plain URL stream and decode it as UTF-8, the same way the promotions test reads its hub page.

I can't run JavaScript under Robolectric. So I check two things separately. First, the loaded page's source contains navigator.geolocation.getCurrentPosition. Second, the same URL with lat=-24.7890 and lng=-65.4110 appended returns a list that includes CAFE DEL CENTRO and KIOSCO LA ESQUINA but not CONCESIONARIA NORTE. The exclusion is the important edge, because it proves the list is filtered by distance. Appending "?lat=" assumes the loaded URL has no query string yet, which is probably true but worth checking. The last assertion passes near as its message, so a failure shows what was returned. The doc comment should also say the position is used to list the merchants near it.